On the self-purchase materials list screen, pull-to-refresh and load-more can break. If the server returns no list, the screen can crash. After a refresh, paging continues from stale state and can duplicate or skip rows. When a load-more request fails, the footer spinner never goes away. Refresh and paging should behave reliably.

Right now the refresh handler calls getWuliaoList() and immediately checks appealList.size(). A null list from the server therefore throws instead of being treated as empty. The load-more handler has the same check. On a non-empty refresh I clear arrayList but leave wuliaoList and currentPage alone. Later load-more appends then use wuliaoList.size() as the index, so they start from old data and an old page number. I'm resetting wuliaoList to a fresh list and currentPage to 1 in that branch, which matches the comment that only a non-empty refresh clears the rows. An empty or null refresh still keeps what's on screen.

In the load-more error branch I call alarmError and return, but listView's footer keeps loading. So I'll call finishFootView() before returning. Tests should cover three cases: a null list on refresh and on load-more, with no crash; a refresh followed by load-more, with the rows not duplicated; and a failed load-more, after which the footer stops loading.